In the registration album-upload screen, the flag that decides whether Next can proceed has a name suggesting a file was uploaded. It is really set as soon as the picker returns a file. Rename it to match what it tracks, so later readers don't misjudge when Next advances.

In RegisterUploadAlbumActivity, a private boolean named upSucc gates the Next button. When it is true, the click handler calls SupportUtil.gotoNextWomanAct. Otherwise it falls to the branch where some channels may continue without uploading. The flag is set in showPicked, whose comment says it is set as soon as a file comes back from the picker. Nothing there waits for an upload to finish. So the name claims "upload succeeded" when the state is "a file was picked." Someone could easily add logic that wrongly relies on upload completion.

I'm only renaming it to picked. I'm not moving where it is set or adding a separate upload-complete flag, because the current behaviour of letting Next proceed right after picking is unchanged here. The field is private, so only its declaration, the nextBtn check and the assignment in showPicked need updating. Behaviour stays identical, so the existing flow checks still apply. Nothing new needs pinning down.